The native ad listener's debug logs name ads inconsistently. Load failures print the ad's key, and successful loads print its label. So one ad shows up under two identifiers, which makes logcat hard to follow and hard to match against analytics. Both messages should use the same name.

In AdListenerImpl, onAdFailedToLoad logs adState.key with the error message, and onAdLoaded logs adState.label with "loaded". Both messages use the "jdoe_NativeAd" tag, but they identify the ad by different fields. Failure and success for the same ad therefore can't be tied together by searching one string. The fix is to log adState.firebaseName in both places, which is probably the name the ad is known by in analytics. I'm not switching both messages to key or to label, because neither obviously matches what analytics reports, and the point is to read logs side by side with that data. Behaviour stays the same: isLoading is still cleared in both callbacks, and the holder handling in onAdLoaded is untouched.

I still need to check that AdInfo has a firebaseName field and that it is filled in for every ad. If it can be null, the log just prints "null", which is harmless. There is nothing to test beyond the log text.